The hand-written view binding classes, PlayerIdBinding among them, look up child views through `R.ResourceIds.<name>`. That is not how the project's generated resource class exposes view ids, and the ids need to come from the standard `R.id` constants. Until every binding refers to the same ids the layouts actually declare, these classes cannot be counted on to compile and bind. The move should leave the binding behavior exactly as it is: the same views looked up in the same order, and the same missing-view reporting when a required child is absent.

Today `PlayerIdBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It starts at `academyContainer` and goes through `academyHeader`, `logoView`, `participantId`, `participantIdHeader`, `playerIdentifierContainer`, the two remove buttons and their info texts, `separator`, and finally the `topBar` include, which it wraps with `ConfirmDialogBinding.bind`. Before each lookup the local `i` is set to the id being searched. When the chain breaks, `i` therefore names the missing view. Every one of those ids is read from `R.ResourceIds`, and that is the only problem. The ids should be taken from `R.id`, where view ids defined in layouts normally live. `R.ResourceIds` is an unclear name, and relying on it ties the bindings to something other than the real resource class.

The fix is a mechanical rename of the qualifier from `R.ResourceIds.x` to `R.id.x`, with the field names kept identical. I considered adding an alias or a static import so fewer lines change. I'm not doing that, because it would keep the odd indirection alive. Pointing straight at `R.id` is clearer and matches what the layouts declare. I'm also not restructuring the nested ifs into the labeled-break style that some sibling bindings use. That would risk changing which id is reported, and the rule that `i` tracks the current lookup is worth leaving untouched.

This is not confined to one file. The same qualifier appears in `GameScoreboardBinding`, including the inline `(i = ...)` assignments inside conditions, and in `CampaignCourseCardItemBinding`, `ActivityFragmentContainerBinding`, `ProfileEditDialogBinding`, `ReviewItemBinding`, `GhostModeTooltipBinding`, `FeaturedCampaignListBinding`, `RenvoriaAnswerBinding` and `UnsavedChangesBinding`. It probably appears in more bindings besides these. Names like `cancel_button` and `go_back_button` keep their underscores. Every name has to exist under `R.id`, and the layout files still need a check to confirm each id is declared there. That matters for shared names like `logoView` and `cancel`, which show up in several layouts.

For edge cases, the inline assignments in `GameScoreboardBinding` must keep their parenthesized `(i = R.id...)` form, so a miss still leaves the right id in `i`. The `topBar` include must keep delegating to `ConfirmDialogBinding.bind`, which throws on its own missing children. Tests should inflate each layout and assert the binding succeeds. They should also remove one child and assert the exception names that child's id. One such case should cover the first lookup, `academyContainer`, and another the last, `topBar`. A full build is the main check that no `R.ResourceIds` reference remains anywhere.